The achievement manager no longer builds against the current achievements package. It still imports `AchievementUtils`, calls a refresh entry point under an old name, and reads `achievementClient` off the network object, none of which match what the neighbouring syncer, refresher and notify code now use. The manager should compile and behave as before: the same stamping of timestamps, the same refresh gating, and the same unlock flow, all against the current names.

Today `AchievementManager` stamps timestamps through `AchievementUtils.now()` in two places. One is when it seeds achievements as `LOCKED_AWAIT_SERVER_UNLOCK`. The other is when it falls back to `LOCKED` after an unlock failure. Its refresh path calls `AchievementRepository.refresh(...)` only when `activeUpdateCount` is zero. The unlock request gets `network.achievementClient`. The sibling files now import `app.achievement.AchievementUtil`, expose the refresh as `AchievementsRefresher.refresh`, and read the callback as `network.achievementCl`. So this file is the odd one out, and it probably just fails to resolve those symbols.

I will follow the names the rest of the package already uses rather than add aliases or shims. That means `AchievementUtil.now()`, `AchievementsRefresher.refresh`, and `network.achievementCl`. The rename is mechanical. The refresh call keeps the same arguments (profileGuid, context, databaseManager, achievementNetwork, null) and the same active-update guard. The refresher now bails out early through `isNetworkUnavailable`, returning null without touching the network or database, so an offline refresh does nothing. It is still worth checking that the unlock-request constructor expects an `AchievementCallback` in the slot where `achievementCl` goes. Tests should pin three things. Seeded achievements carry `LOCKED_AWAIT_SERVER_UNLOCK` with a fresh timestamp. A failed unlock writes `LOCKED` with a new timestamp. Refresh is skipped while an update is active.